When a catalog page has no size of its own, it uses the catalog's size, and such pages come out wrong on screen. Their widgets and layers do not line up with the page artwork, and taps meant for an item can miss it. Pages that declare their own size look fine. Every page should fit the screen at the same scale as its artwork, whether or not it declares a size. The sample magazine (horizontal only, shown on a landscape screen) should open with its items placed and tappable where they are drawn.

Right now the adapter changes model objects in place. For each page and each orientation in use (vertical, horizontal or universal), it takes the page's Size and picks a scale, the smaller of display width over page width and display height over page height. It then hands that scale to adaptLibraryCatalogPageToCurrentWindowWithScale, which calls adaptSizeToScale on the page's sizes and scales the layers too. The catalog-level metrics are adapted before any page, as the class comment requires.

The trouble comes from sharing. A page without its own size probably returns the very same Size object the catalog holds from getVerticalSize, getHorizontalSize or getUniversalSize. By the time the page loop runs, that object has already been scaled to fit the screen. Computing the page scale from it then gives a factor near 1, because the rounded dimensions already fit the display. So the layers of that page are barely scaled at all, while the page size says the screen-fitted dimensions. On top of that, adaptSizeToScale would apply this near-1 factor to the shared object again, which with rounding can nudge the catalog's own size as well.

I want each Size object to be scaled exactly once, and anyone who meets it later should reuse the factor it got. To do that I keep a map from Size to the float scale applied to it. The map must go by identity, not equals. Two separate pages that happen to both declare, say, 1024x768 are distinct objects, and each still needs scaling. Only the literally shared instance should be skipped. So I use an IdentityHashMap, which does not depend on whether Size overrides equals. adaptSizeToScale records the scale when it first touches a size and does nothing for one already in the map. In the three places that compute a page scale, I first check the map and take the recorded factor, so the layers get the scale the shared size actually received. I could instead test for sharing by comparing the page size with the catalog size by reference. But a map handles any sharing pattern, and it also keeps a page's size from being scaled twice if it is reached more than once.

Because adaptSizeToScale and adaptLibraryCatalogPageToCurrentWindowWithScale now read and write that map, they can no longer be static; they become instance methods. Their callers are in this class, so I expect nothing else to change, though I should check that no static context calls them. The map lives on the adapter instance. If a fresh adapter is ever built over a catalog that was already adapted, it would start with an empty map and scale again. That is outside this fix, but worth a look. The per-page logging of the chosen scale stays as it is and now reports the reused factor for shared vertical and horizontal sizes.

A null size is still ignored, as before, since the null check stays in front of the map check. A page that owns a size still gets its scale computed from its raw dimensions, because that object is not in the map until its first adaptation.

For a test, I want to open the sample magazine end to end: installed from the content server, opened through the library's intent, in a landscape configuration because it is horizontal-only. Then I check that item views on its pages sit where the artwork puts them and respond to taps. A failure there would show the near-1 scale bug, with layers left at their original size while the page is screen-sized.